The UI code in app.ui uses a project-local Modifier2 type and the project's own Composer type without importing them. Composables such as VFXOverlay should take the standard Compose Modifier and runtime Composer instead, so they work with ordinary Compose callers and libraries.

VFXOverlay takes a Modifier2 and hands it to ComposeComparer.checkOrderedPair. In the restart path it captures that value as a final Modifier2 local and passes it into a VFXOverlayLambda, which becomes endRestartGroup.block. The file imports neither Modifier2 nor Composer, so both resolve inside app.ui. I want the signature and the captured local to use androidx.compose.ui.Modifier, and Composer to come from androidx.compose.runtime. Adding aliases would only hide the split. Changing the import and the type names keeps the behaviour as it is, because the value is only passed along.

This only works if the code it calls moves too. VFXOverlayLambda's constructor and ComposeComparer.checkOrderedPair still need a look, to be sure they accept Modifier. Sibling code such as SideNavContextMenus and DialogListItemBase is moving from Modifier2.Companion or EMPTY to Modifier.Companion. A compile check across app.ui is probably the main test. After that, a recomposition check should confirm that the restart lambda still gets the same modifier, str and i.